Service unit namespaces disagree across the generated artifacts. The jbi.xml generator and the scheduler WSDL generator build them from a different base than the connector destination does, so references between units do not line up. All of them should share one base, so that references match.

Today ConnectorDestination.getSuNamespaceURI hard-codes the service unit base and appends saName, flowFileName and suName, joined by underscores. Other generators keep their own copies of the base. AbstractComponentDOMJbiXMLGenerator has URI_CONSTANT_STRING, and ScheduleableComponentWsdlGenerator builds its "schedsu" namespace inline. Those copies use a different host from ConnectorDestination, so a namespace written into jbi.xml or a scheduler WSDL cannot match the QName that ConnectorDestination produces. Fixing each literal by hand would leave the duplication that caused the drift. Instead I make the base a public constant, NS_URI_SU, on ConnectorDestination, since it already owns the naming rule. Every generator then reads that constant.

The suffixes stay as they are. ConnectorDestination keeps <sa>_<flow>_<su>, and the scheduler keeps saName plus "_Scheduler". Only the base becomes shared. I also put the scheduler's "sched" namespace on the project's own host, and I give each scheduler operation input its own name, because input names within a port type must differ. Any other copies of the base elsewhere in the project still need a look. A test should check that the namespaces in generated jbi.xml and the schedsu namespace both start with NS_URI_SU. It should also check that getSuNamespaceURI returns that base followed by <sa>_<flow>_<su>.